The zip reward flow has to keep working now that the home page fragment is being rebuilt. A user without permission should still see the "zip_reward" interstitial and then get the VIP toggle. This must hold whether the reward dialog is switched off or the user picks its ad option.

Today ZipRewardHandler reaches the interstitial through a static-style call, HomePageFragment.runWithInterstitialAd(fragment, "zip_reward"), and passes the fragment in. It does this in two places: when AdConfigHelper.isEnabled("zip_reward_dialog") is false, and in the dialog's choice 2. The rebuilt HomePageFragment keeps its interstitial machinery per instance, as the lazy adHelper built from requireActivity() and the fragment itself. The helper therefore probably belongs on the instance and not in a companion that needs the fragment handed to it. So I call fragment.runWithInterstitialAd("zip_reward") directly and keep the trailing lambda that calls fragment.viewModel.toggleVip().

Both call sites need the same edit. The placement name and the callback stay as they are. I still need to confirm that the member exists with this signature, and that no other caller still uses the old companion form. A test should check that both the dialog-off path and option 2 run the interstitial with "zip_reward" and then call toggleVip exactly once.